When saving an index model fails and the operation rolls back, the lock taken on the model is not released. The model stays locked, and later saves or other operations on it are blocked. A rollback should free the lock the same way a normal finish does.

The save operation plugin holds an `indexModel` and calls `unLock()` on it in a finally block inside the normal operation flow. That only covers the happy path and exceptions thrown inside that block. When the framework rolls the transaction back after the lock is taken, for example because a later step or another plugin fails, that finally never runs and the lock stays held. I will override `rollbackOperation(RollbackOperationArgs)`, call super, and unlock if `indexModel` is non-null. The null check matters because a rollback can happen before the model is ever set up.

I am not moving the unlock into a broader try/finally around the whole operation, because the rollback hook is the framework's own signal for failed transactions. One thing to check is whether calling `unLock()` twice is harmless. That can happen if the finally already ran and a rollback follows. A test should force a rollback after locking, confirm the lock is released, and confirm that an immediate second save succeeds.